The action-button case of LambdaAdapter (kind 1, which renders ComposeComponents.ActionButton) still sits in the separate abstract holding class. It is typed against ActionButtonConfig instead of the button style type that ActionButton actually takes, so it is not part of the built adapter. It should live in the real LambdaAdapter and construct and dispatch correctly with the proper style type.

Today the abstract LambdaAdapter holds a kind-1 constructor taking a String feature, a ValueProvider, a Modifier, a height flag, an ActionButtonConfig, a topPadding flag and two change ints. Its invoke branch casts the stored fields, computes mixBits(countA | 1) and calls ComposeComponents.ActionButton. The names it depends on are now resolved, so this case can join the concrete LambdaAdapter that implements BinaryFunction, next to the ConfirmDialog case. The fifth argument should be typed as ButtonStyle rather than ActionButtonConfig. I am moving the constructor and the switch branch as a unit, not copying them, so each kind is defined in one place only. Otherwise two classes share the name and the meaning of kind 1. Field assignments stay as they are: payload, first, second, flagA, third, flagB, countA, countB. Besides the fifth parameter's type, the only change is the type of the cast on third.

After this, the abstract class keeps only kind 2 and later. Callers that build the kind-1 adapter probably pass a ButtonStyle already, but they still need a look. A test should construct kind 1 and invoke it with a composer and any Number. It should check that ActionButton receives the same arguments, with the changed flag equal to mixBits(countA | 1), and that the call returns UnitValue.INSTANCE.